The account details view model still builds on an older, unclear view-model base and on helpers with cryptic names. It overrides `createInitialState` and `handleEvent` and registers every Rx observer through `ea.d0_2.a(...)`. Other screens, such as publications search, are moving to a shared base with one event and effect contract. Until this screen moves too, it cannot be handled the same way as its siblings, and its code stays hard to read and maintain. I want account details on that shared base, with readable disposal and request calls, and no change in behaviour.

Today `AccountDetailsViewModel` extends an `AccountsViewModel` from package `yg`. It supplies its starting state through `createInitialState()` and handles input in `handleEvent(event)`. That handler casts every event to `AccountDetailsEvent` and branches on it. Every Rx request ends with the observer being subscribed and then passed to `ea.d0_2.a(disposables, observer)`, which I read as adding it to the view model's disposables. The response mapping helpers `ErrorFallback` and `ResponseMapper` come from a package called `nd`, and the linked-profiles call uses `ApiRequest(...).fetch()`. None of these names says what it does.

The shared base is `mvi.AccountsViewModel`, with `ViewEvent`, `SettingsItemSource` and `ViewEffect` alongside it. It is what `PublicationsSearchViewModel` now extends. It asks for an abstract `initialState` property and an `onEvent(event: ViewEvent)` override. It publishes state through `setState` and effects through `emitAction`, which feed a `StateFlow` and a buffered channel. Moving this screen onto it is mostly renaming. `createInitialState()` becomes `override val initialState`, `handleEvent` becomes `onEvent`, and the `yg` imports point at `mvi`. The existing `emitAction` calls keep their name. I still need to confirm that `AccountDetailsAction` implements `mvi.ViewEffect`, and that `AccountDetailsState` and `AccountDetailsEvent` implement the `mvi` interfaces. Those types live elsewhere and have to follow.

One detail of the new base matters. Because `initialState` is now a property the subclass overrides, a base class that read it eagerly during construction would see it before the subclass had set it. The base avoids this by creating `mutableState` lazily on first use of `state`. So this class must not touch `state` from its own constructor before `initialState` is set. Its `init` only grabs the service manager, so I think that holds, but it is worth a look.

For disposal, I could keep calling the old helper. However, `SubscriptionRunnable` and `NewspaperMediaProvider` are switching to the `addDisposable` extension from `rx.extensions`. Using `disposables.addDisposable(observer)` here keeps one idiom across the codebase and says what it does. Every registration site gets the same treatment: the auth URL request, the provider link and unlink calls, the external-system login, the subscription load, the external-systems zip, the settings load and the final update request. No subscription order changes; the observer is still added right after `subscribe`. The `ErrorFallback` and `ResponseMapper` imports move to the account-settings details package where those classes now live. `fetch()` becomes `get()`. I need to check that `get()` on `ApiRequest` returns the same `Single` of the response, so that the `SingleMap`/`SingleOnErrorReturn` chain still type-checks.

I am deliberately not rewriting the internal reactive operator classes (`CompletableFromSingle`, `CallbackCompletableObserver` and the rest) into fluent calls. That would widen the change and risk altering error paths. This step only moves the class onto the shared base and names the helpers. Other screens still on the `yg` base will need the same treatment, and probably the old base can go once nothing extends it.

A test should pin down the following:
- `state.value` starts as an `AccountDetailsState`.
- Posting account-details events through `postEvent` reaches `onEvent` and produces the same `setState` calls and effects as before.
- A provider-login click without a service emits `ShowProviderLogin` on `effects`.
- Observers registered with `addDisposable` are disposed when the view model's disposables are cleared, so in-flight requests stop calling back after the screen goes away.